Our presenters and view models track their RxJava subscriptions with a project-specific container type instead of RxJava's standard composite. The search presenter should use RxJava's own disposable types like the other screens, so subscription lifecycle handling is uniform and we stop depending on a separate wrapper. The paused/resumed behaviour must stay the same.

SearchPresenter3 keeps a nullable `disposable` field typed as `DisposableContainer`. Null means the screen is paused, so requests are skipped. When the input is cleared and the field is non-null, the presenter disposes the container and puts a fresh one in its place before showing history. In `onResume` it creates a container only if the field is null, then reissues any `pendingSearch`. I am switching this field to RxJava's `CompositeDisposable`, as the follow-list, community and sound-list presenters are switching too, and importing RxJava's `Disposable` for any single subscriptions in the file. I am keeping the null-means-paused convention rather than reshaping the lifecycle.

The dispose-then-replace step matters more with `CompositeDisposable`. Once disposed, it disposes anything added afterwards right away, so dropping the recreation would quietly kill every later search. I still need to check that each call made on the old container, such as `add` or `dispose`, exists with the same meaning on `CompositeDisposable`. A test should cover three things. Clearing input with a live container disposes the in-flight request and leaves a usable new container. Clearing while paused leaves the field null. `onResume` creates a container and reissues the pending search.